On the charts screen, rotating the device or otherwise recreating the activity sends the user back to the first tab instead of keeping the tab they had open. The chosen tab should survive recreation, so the user stays on the same chart period.

Right now `onCreate` reads the saved "position" from `savedInstanceState` before any tabs exist. Then it adds them to the action bar. Adding the first tab selects it, so the tab listener fires and writes 0 into `position`. That overwrites the restored value. When `onResume` later applies `position`, it selects the first tab, and the user's choice is lost.

The simplest fix is to move the restore so it runs after the last `addTab` call, once the automatic selection has already happened. I could instead add a guard in the listener to skip the first callback, but that is fragile and hides the intent. Reading it later keeps `onResume` as the one place that applies the index. I'll update the comment to say why the order matters. A test should recreate the activity with a non-zero tab selected and check that the same tab is still selected afterwards. It should also confirm that a fresh start, with no saved state, still opens on the first tab.